Polling of device values sometimes misbehaves when triggering is stopped and restarted quickly, or when the device disconnects. An old poll thread can keep running next to a new one, so readInfoFromDevice gets called twice as often. Stopping does not always reliably end the loop. Also, on teardown the SRAM preset listener stays registered with the 5G EVB endpoint while the other listeners are removed. After a restart, exactly one poller should run, stop should take effect promptly, and cleanup should leave no listeners behind.

Today the poll thread loops on `while (isTriggerringOn)`, a plain boolean field. `valuesTrigger` is also a plain field. The UI side writes both, and the poll thread reads them, but neither is volatile. So the poll thread may never see the flag cleared. The interrupt from stopOneShotAndPeriodicTriggering only cuts the sleep short; it does not guarantee the loop sees the new value. Worse, if triggering is restarted before the old thread notices the flag, isTriggerringOn is already true again. The old loop then carries on alongside the new one.

I'll make both fields volatile. I'll also have each thread check `valuesTrigger == this`, so a superseded thread exits as soon as a newer one is assigned. I prefer this to joining the old thread on restart, because a join would block the caller, probably the UI thread, while a device read finishes. An old thread may still complete one in-flight read, which is acceptable. The comment above the thread should say that replacement also ends the loop.

Separately, the deregistration block removes txRx, beam weights and SRAM status listeners but not sramPresetListener. I'll add deregisterSramPresetListener there; I need to confirm that method exists on the endpoint. A test should stop and restart quickly and assert that only one thread keeps calling readInfoFromDevice. It should also check that teardown leaves the preset listener unregistered.